Several activities still call support-library methods through short, unclear names such as v(true), d(false), u(), l() and J(), which hide their intent. This includes the payment-method screen, whose delete-confirmation dialog and action-bar setup use them. Replace these with the readable standard API names so the code can be understood and maintained, and keep the behaviour unchanged.

In this activity, the delete confirmation builds an AlertDialog.Builder, attaches one listener to both buttons, and then calls d(false) and u(). In the toolbar setup, it calls v(true) on the support action bar. Going by how these calls are used, they mean setCancelable, show and setDisplayHomeAsUpEnabled. So I'm renaming only those three calls to the public names. Behaviour should be identical: the dialog is still non-cancellable and still shown right away, and the home-up arrow is still on. I'm leaving builder.o and builder.i as they are for now. They are probably the negative and neutral buttons, but that needs confirming before I rename them.

The same renaming happens across the other activities and fragments: setDisplayHomeAsUpEnabled, setMessage/setTitle, create, getButton, and fragment transaction calls such as remove/commit/commitNow. Any remaining short-name calls in files I haven't touched yet still need a look. There is no logic to test here. The check is that the project compiles, and a quick manual pass that the delete dialog can't be dismissed by tapping outside and that the up arrow appears.